Several tests in the component test class repeat the same setup. Each one creates a component, switches it to steady-state evaluation on the EDT, calculates it, and waits for the EDT to go idle. This is what Calculate Model Values does. Copying these steps into every chart test makes the tests longer and lets them drift apart. The chart tests should get a calculated component from one place. It would also help to note why the zoom-into-the-last-point test scrolls and paints twice, since the reason is not obvious from the code.

Right now pastedChartSettingsKeepATypedZoom and chartZoomedIntoTheLastPoint each call newComponent with their own name ("Valve" or "Pump"). Each then runs setSteadyStateEvaluation and calc inside TestProjects.edt and calls TestProjects.waitIdle before building a ComponentChartFrame. The steps are identical apart from the name. Other test classes in the project are being tidied the same way, with repeated EDT sequences pulled into small helpers. The component tests should follow that pattern.

I'll add a private static helper next to newComponent that takes the name. It creates the component, does the steady-state evaluation and calc on the EDT, waits for idle, and returns the presenter. Its doc comment will tie it to Calculate Model Values. I'm keeping waitIdle inside the helper and not leaving it to each caller, because the chart frames read the calculated values. A helper that returned before the EDT settled would invite flaky tests. Both tests then start with a single line.

In chartZoomedIntoTheLastPoint, the loop scrolls the bar to its maximum and paints twice. Someone reading it could think the second pass is redundant and "simplify" it away. I'll add a comment explaining the reason. The first paint narrows the scroll thumb to the zoomed window, so only the second setValue(getMaximum()) actually reaches the end. The tests' assertions and the zoom string stay as they are. The point is that behaviour stays the same. Both tests should still pass as before, with the shared helper now pinning down the calculated-component setup that every chart test depends on.